In the book read topic screen, tapping a topic in the list can open the wrong topic, or the header topic, whenever the list holds a different number of header rows than exactly one. Tapping a row should always open the topic the user tapped. Tapping the footer should still open nothing.

Right now onItemClick assumes exactly one header row. Position 0 opens headerTopic, positions 1 through topics.size() map to topics.get(position - 1), and anything beyond is treated as the footer. If listView has more header views, or none, every mapping shifts. A tap then opens a neighbouring topic or the header topic. At the end of the list it never reaches past topics.get(topics.size() - 1), so it stays in bounds. The hard-coded offset is the cause.

I'll compute index = position - listView.getHeaderViewsCount() and use it for every check. A negative index means a header row, which opens headerTopic. An index below topics.size() opens topics.get(index). Anything at or beyond topics.size() is the footer and starts no activity. This is better than tweaking the constant, because it follows whatever headers are actually attached.

Tests should cover these cases:
- with one header, position 0 opens headerTopic
- with one header, position 1 opens topics.get(0)
- the last row maps correctly
- the footer position launches nothing
- with zero headers, position 0 opens topics.get(0)